On the settings screen, a toggle row reports a change when it is only being re-bound after recycling or a data refresh. Clicks can also reach the listener of a different, more recently built settings adapter. Each adapter should report only real user toggles, and only to its own listener.

The settings adapter keeps sListener as a static field. Every construction therefore replaces the listener for all live instances. When a second settings list is built, the first one starts sending clicks to the wrong place. The field should be a plain instance field. The same static pattern appears in the other recycler adapters, so I'm making them per-instance too. The name sListener stays, even though the prefix is now misleading, to keep the change small.

The toggle bug is in onBindViewHolder. It calls setChecked on the Switch while the listener from the earlier binding is still attached. That listener fires for the old item and reports it through itemClicked as if the user had toggled it. I'm clearing the OnCheckedChangeListener first, then setting the state, then attaching a fresh listener. That way the state change is silent. A test should bind a toggle row, replace the item with a checked one, and re-lay out. It should then assert that the switch is checked, the old item is untouched, and nothing is reported.